When the pay-type request succeeds with result code 1, the chat screen hands the call flow the wrong view-model value as its first argument: it passes the chat type. The call flow should receive the view model's `pageSize` alongside the countdown list, so the call continues with the right input.

In the success branch, the handler casts the value to `UseCallPayTypeResp_4347` and dismisses `loadingPopup`. When `resp.result.code` is 1, it calls `onPayTypeRequestSuccess` on the `CallFlowHelper` with `ChatActivityHolder.viewModel.chatType` and `resp.countdownList`. That first argument is the wrong field. The value the helper needs here is held in `viewModel.pageSize`, although that name is unclear about its meaning. I could change the helper to read the view model itself, but that widens the change. Swapping the argument at this one call site is the smallest fix.

The 4321 branch still shows the two-button tip routed to `ChatInterfaceCallback` branch 27. The `countdownList` argument also stays as it is. I still need to confirm that `pageSize` has the type the helper's first parameter declares. I also need to check whether other callers of `onPayTypeRequestSuccess` pass `chatType` the same way. A test should drive a code-1 response and assert that the helper receives `pageSize` and the response's countdown list. It should also confirm that a 4321 response still shows the tip.